BrowseFragment no longer fits the interfaces it is wired to. The browse view contract has renamed callbacks, and the list adapter now reports taps, menus and download requests through the content-list listener, which this fragment does not implement. It also leans on helpers and on an application accessor that its siblings have stopped using. As a result the screen falls out of step with BrowseFragment2 and FlashcardsFragment. The fragment should build against the current contracts, handle adapter callbacks (open, open with transition, menu, download, action), and keep its download-refresh and review-prompt behaviour working.

Today BrowseFragment implements BrowseView with method names the contract no longer declares: onDownloadUpdated, hideLoading, submitReview and onItemClicked. Its siblings already override onContentUpdated, onRatingChanged and onItemViewed, and FlashcardsFragment also overrides showLoading3. The list adapter now calls onDownloadRequested and onContentMenu on a ListFragmentListener from app.contentlist, and BrowseFragment does not implement that listener. So the fragment cannot receive adapter events the way BrowseFragment2 and FlashcardsFragment do. Renaming the overrides to onContentUpdated, showLoading3, onRatingChanged and onItemViewed keeps the bodies intact. The presenter still gets submitReview and handleRatingAction exactly as before.

The refresh path in onContentUpdated depends on pieces with unclear origins. The dispatcher comes from DownloadedFactory.getInstance().downloadStatus. Per-item mutation happens in g_2, whose name says nothing about what it does, and the filter is UpdateDownloadedFunction. I will take the status from DownloadedFactory.STATUS_DOWNLOADING, the constant BrowseFragment2 uses in its onContentUpdated. I will set it in a plain doOnNext lambda that casts the item to ContentItem and assigns downloadStatus. The filter becomes IdMatchPredicate(itemId), which still needs a look to confirm it matches on primaryKey the way the old filter did. The threading stays the same: scan on Schedulers.io(), mutate and redraw on the main thread, then hand off to RxDispatcher(adapter, 10). The null assertion on contentModel also stays. A null item still throws, just as the existing comment says.

For the review prompt I am replacing TaskListener(2, manager, this) with an inline completion listener. When task.isSuccessful, it calls manager.launchReviewFlow with the activity and task.result. I can't tell whether the old listener also used the 2, so that needs checking. Inlining drops a helper class whose contract isn't obvious from the call site. hideControls drops KeyboardUtils2.hideKeyboard() and calls BugReporting.show(1), matching what BrowseFragment2 now does. Component setup no longer uses FluentUApplication.ComponentHolder.from. It uses FluentUApplication.from(context!!) cast to app.di.AppComponent, close to what FlashcardsFragment does with getAppComponent. That cast needs checking: if from() ever returns something else, it fails at runtime.

For the new ListFragmentListener members, I am copying the one-line delegations FlashcardsFragment gets in this same pass, so the two fragments stay identical. openContent forwards to browsePresenter.handleContentClick. openContentWithTransition forwards to the six-argument openContent with the shared image, text, premium, status and lock views, so that overload has to exist on BaseBrowseFragment or elsewhere in the hierarchy. onContentClicked and onDownloadRequested both route to onContentUpdated, and onActionClicked routes to showLoading3, which is empty. I could have written separate handlers per event, but matching the siblings keeps behaviour uniform across the three browse screens. It also leaves one place to revisit later.

Edge cases: onContentUpdated runs when the adapter has no current list, and a download request arrives for an item no longer on the page. I also still need to confirm that the doOnNext cast holds for every element type the PagedList can contain. The unused imports for KeyboardUtils2, TaskListener and g_2 go away, and the widget and drawee imports come in for the transition signature.

A test should pin several things down. onDownloadRequested on an item with a given primaryKey marks only the matching page item with STATUS_DOWNLOADING and triggers a re-subscription for it. onRatingChanged and onItemViewed reach submitReview and handleRatingAction with the same integer. A successful review request launches the review flow, and a failed one does not. openContent calls handleContentClick with the tapped item.